In the desktop E2E mentions service, the small GET and POST helpers keep the exchange result in a throwaway local variable and return its body on the next line. Tidy this up so the helpers are shorter and easier to read. Behaviour must stay exactly the same.

Today the private static get and post helpers in DesktopUxE2eMentionsService both do the same thing. Each builds an HttpEntity with the auth headers from authHeaders(token), calls rest.exchange, stores the result in a ResponseEntity<T> named resp, and then returns resp.getBody(). The local variable does nothing. Its only effect is that the ResponseEntity import exists just for that declaration. I will chain getBody() straight onto the exchange call in both helpers and drop the import, since nothing else in the file should need it. I still need to confirm that when I compile. This is the same tidy-up as the one-use locals in the focus controller, the local-actions test utils and the support bundle service, so it follows one pattern across the codebase.

Behaviour does not change. The exchange call, its arguments and a null body are all handled the same way, and any exception from exchange still propagates. No new test is needed. The existing E2E mentions flows that go through get and post should keep passing as they are.